In a large room, where the grid shows the room one page at a time, anything that lays the grid out again switches it from the current page back to the whole room's participants. Zooming in on a guest from the tile menu is one such trigger. Leaving the minimized state, a merged room relayout and the focus watchers in the video controller are probably others. The user sees tiles for people off the page, and the participant count jumps. A relayout should keep whatever set of participants was last laid out, so the page stays the page.

Today layoutParticipants stores the RoomState in currentRoom, and every relayout path rebuilds the list from room.participants. That covers the merged-room callback, the runnable that relays out with isMinimized, the reset-and-relayout method, and CurrentRoomVideoController when its watchers change. For a normal room that is correct. For a large room the first layout was handed one page of participants, so a relayout widens the grid to the full room. The test scenario shows it: Ann joins Bob and nine guests, and the grid shows eight others across two pages. Zoom in on a guest, and participantCount should still be 8, not the room's size.

The fix is to remember what was laid out rather than what the room contains. I'll add a laidOutParticipants field and assign it in layoutParticipants next to currentRoom. Every relayout then passes that field back in. I could ask the large-room host for the current page at each call site, but that would spread paging knowledge into the merge and minimize paths and into the controller. Storing the input keeps relayout idempotent for both kinds of room. Ordinary rooms behave as before, because their last layout was room.participants. The field's type is List<? extends RoomParticipant> so it can accept whatever page list the large-room code passes in.

On edge cases, every relayout site I'm changing except the merged-room callback, which checks its own room argument, first checks that currentRoom is not null. currentRoom and laidOutParticipants are set together in layoutParticipants, so a room should never exist without a list. When the room or the page really changes, the caller lays out again with the new list, so nothing stale survives. The controller has to read layout.laidOutParticipants too, hence the field is public. The test enables focus mode, zooms in through the tile menu, waits for the guest to be focused, and asserts that participantCount stays at 8.